The website bean used for a product's list of shopping sites is still called WebSites. Its plural name suggests a collection, yet each instance is a single site, which misleads readers of the adapters and detail screens. It should be renamed to describe one website entry, and every user should follow.

The adapter keeps a List<WebSites> and binds one element per row in onBindViewHolder. Each element is one site, so the type name reads as if every row held a collection. Product exposes these items through getWebsites(), and other places use the same type. That includes WebSiteClickListener, which holds one site, and ProductDetailAdapter2, which checks whether there is more than one website. I'm renaming the bean to WebsiteItemBean so the name says it is one item.

I could keep the old name and only add a comment, but that leaves the confusion at every place the type is used. Here the change stays a pure rename: the import, the field, the constructor parameter and the local in onBindViewHolder. The visibility logic for position 0 and for the other rows stays the same. Everything else has to switch at once, or the build breaks: Product's websites field and getter, the click listener, ProductDetailAdapter2 and ContentDetailActivity. If Gson fills the list, it keys on the field name websites, not the class name, so parsing should probably still work. A test should check that a product's websites still parse from JSON and still bind row by row.